The `SectionConfig` field that holds each list row's layout resource is named `firstPosition`. That name suggests an index, not a layout ID, so readers of the many list screens misread it. It should have a name that says it holds the row layout, used the same way everywhere.

In ProjectedCashFragment, both places that build the grid's `SectionConfig` set `firstPosition` to `R.layout.projected_cash_view_tab` and then set `dataSource` to the fragment. The value has always been a layout resource, which `ConfigSectionFragment` probably inflates for each row. The field name is simply misleading. A comment in another file that sets the same field even says it is the "layout resource ID of each item in the list", which shows the name has to be explained. I am renaming the field to `rowLayout`. I am not adding a second field or a comment here, because that would leave two names for one value.

The rename touches the field declaration in `SectionConfig` and every screen that builds one. That includes the second ProjectedCashFragment variant, the violation, order detail, gain/loss, fund, quote and market screens, and probably more. Any reader inside `ConfigSectionFragment` or its base class must switch too. A missed spot shows up as a compile error, so the build is the main check. Beyond that, I should check that one list screen still inflates the correct row layout.